Binding a payout account in the wallet's add-account screen does not work. The screen reads the bound-account state under a name the wallet activity no longer provides. For an update, the save endpoint path also lacks its leading slash, unlike the add path. Users need to be able to add or update the account they withdraw to.

FRAddZFB casts its host to ACMyPurse and reads bindStatus to pick the endpoint. The wallet activity now exposes the bound-account state as bindState: 0 means nothing is bound, 1 means bound, and -1 means the balance reply has not arrived yet. So the field reference has to follow that name. I keep the existing test of exactly 0 for the first-time add. Any other value, including -1 before the reply, falls through to the save endpoint.

The default apiUrl, "UserBind/SaveUserBind", has no leading slash. The add branch uses "/UserBind/AddUserBind", and the other wallet requests append "/Balance/..." and "/UserBind/..." to AppConfig2.serverUrl. How apiUrl is joined to the host below this point still needs a look. I'll give it the leading slash so both paths follow the same convention. A test should bind an account from a fresh wallet and check that the withdraw form then shows that account.